The activity, view-holder and adapter code still casts every findViewById result by hand, as in (TextView) readView.findViewById(...) or (ImageView) findViewById(...). The casts add noise across many screens: read-receipt details, pin confirmation, conference calls, favorites and album pickers. The IDE and lint flag them as redundant. I want these lookups to rely on the type of the variable they are assigned to, so the code is shorter and easier to read. Behaviour must stay the same.

In ReadReceiptDetailActivity, each view lookup casts its result explicitly. This covers promptReadText, gridRead, titleCursor, and the avatar and username views in the grid adapter's getView. The platform findViewById is generic and infers its return type from the assignment target, so these casts only restate the declared type of the field or local. The same pattern shows up in PinConfirmDetailActivity, ConferenceCallActivity, the favorites providers and view holders, and ShowAlbumsAdapter. I'm doing them together as one cleanup.

I'm only dropping casts where the call sits directly on the right side of an assignment to a typed field or local. That is where inference gives exactly the same type. I'm leaving casts that are not on findViewById, such as the AnimationDrawable cast on ivAnim.getDrawable() and the TextMessage cast on the message content. Those are real downcasts, not redundant ones. A findViewById result used inline, with no assignment target, would still need its cast, so I check each site. A few casts in these classes stay in this pass: promptUnreadText, gridUnread, unConfirmListView, tv_title_unConfirm and count in AlbumHolder. They are probably worth a follow-up look. The generic signature depends on the compile SDK level, and that still needs checking in the build config.

Nothing at runtime should change. A ClassCastException from a wrong layout type would just move from the explicit cast to the implicit checkcast. The useful checks are that the module compiles without new warnings, the redundant-cast lint findings go away, and the read/unread tabs and grids still bind to the right views.